Picking a photo in Addphoto crashes when the chosen image comes from a provider that gives no file path for MediaStore's DATA column, or whose query returns nothing. The crop only needs the URI, so such images should still go on to cropping instead of crashing.

Right now the code queries the content resolver for fileUri with the DATA column, moves to the first row, reads picturePath and calls BitmapFactory.decodeFile on it. Only then does it reach performCrop(). If the provider returns a null cursor, an empty one, or no DATA column, then moveToFirst or getString throws. The activity dies before cropping, and the cursor can leak because close() only runs on the normal path. Yet the path lookup is not needed: the decoded bitmap is discarded and the crop works from fileUri.

I could delete the lookup, but I'll keep it and wrap it in a try. I catch RuntimeException, which covers a null cursor (NullPointerException) and a missing column. The cursor is closed in finally only when it is non-null, and performCrop() runs either way. A test should pick a URI whose provider returns a null cursor, then an empty cursor, and check that the crop still starts and nothing crashes.